The user-data HTTP client has stopped compiling against the current domain and error code. The profile mapper still fills UserProfile with old parameter names: avatarUrl, phoneNumber, birthDate, passport, emailAllowed, phoneAllowed, pushAllowed, userSegments and adultVerifiedAt. UserProfile now uses the names that match the wire fields. The failure path also calls a conversion on the gateway result in a form that no longer exists. The loadProfile mapping and failure reporting need to build again and behave as before: same values, same phone clean-up, same defaults, and the trace id still attached to errors.

loadProfile maps the network profile into UserProfile through named arguments. The mapping strips "(", ")" and "-" from cellularPhone. It defaults passportId to an empty string. It treats emailConfirmed as true only when it is exactly true. It defaults appPushes, segments and the paper-receipt flags. It keeps adultAgeVerifiedBy.max only when it is not blank. The constructor of UserProfile now uses the DTO-style names avatar, phone, birthday, passportId, emailConfirmed, phoneConfirmed, appPushes, segments and adultAgeVerifiedByMax. Because the arguments are named, the mismatch is a pure compile break, not a wrong value.

The fix is to rename the arguments only and leave every expression on the right side as it is. I could rename the UserProfile fields back instead. Other consumers probably already use the new names, so I keep the domain as it is and adapt this mapper. I must not move any value to a different slot during the rename. emailConfirmed and phoneConfirmed are easy to swap, and so are birthday and the phone string. The gender when-block, communicationConsents, suppressPaperReceipt, suppressPaperCoupon, isNewcomer, crmClientNumber and buyerId.toString() stay untouched.

For failures, the error helpers are now top-level functions, toError(result, traceId), and no extension on the result exists. So the catch-all branch has to call toError(result, traceId). The trace id still comes from correlationTransport.traceId on responseOrNull(). The surrounding try still rethrows CancellationException. toError documents that passing a Success throws IllegalStateException. This branch is reached only for non-success results, and the existing try around the call stays in place. The helper's generic bound has loosened from T : Any to T, so nullable payload types should now fit without a cast.

A test should feed a profile DTO with distinct values into loadProfile and assert each UserProfile field. It should cover these cases:
- a phone like "+7(999)123-45-67" comes out stripped
- a null passportId gives ""
- a null emailConfirmed gives false
- a blank adultAgeVerifiedBy.max gives null

A second test should force a non-success gateway result and check that the returned Failure carries the trace id from the response.